The app reads its loaded configuration through several accessors with different names, such as getAppData and getPageData, for what is one object. The location listener should check the same single configuration accessor that the content loaders and click handlers use. Keeping one name makes the "has content loaded yet" check consistent across the codebase.

Right now LocationUpdateListener uses main.getAppData(mainActivity) == null in two places to decide whether content has loaded yet. The first is when a location fix arrives: if data is missing it removes the network updates and starts the load. The second is onProviderDisabled: if data is missing and nothing is loading, it sets the loading flag and starts getLoadContentRunnable on a new thread. Elsewhere the same object is being unified under getAppConfig. ModulePageLoader, PageLoadWebViewClient, ShowLaunchRunnable and the click listeners all move to that name, and ContentListSetup already uses it, so this listener has to follow.

I'm only swapping getAppData for getAppConfig. The null check keeps the same meaning, and the isLoading and setLoading calls stay as they are. Some callers may still use getAppData, and those probably still need a look. A test should confirm that a first fix with no config starts exactly one load, and that disabling a provider while a load is already running does not start a second thread.